The service-agreement relationship code in CmCreateSaRelationShiType, and several sibling classes, is full of explicit casts on values that already have the right type. Examples are casting the result of an Id's getEntity() to Account, ServiceAgreement, CharacteristicType or ServiceAgreementRateScheduleHistory, and casting firstRow() to SQLResultRow. Imports exist only to serve those casts. The compiler flags them as unnecessary, and they make the business logic harder to read. The code should compile cleanly without these warnings and read plainly, and runtime behaviour must stay exactly the same.

Today CmCreateSaRelationShiType wraps almost every entity lookup in a cast. It writes (Account) acId.getEntity() before passing the account to ccbUtils.getSAId, and (ServiceAgreement) new ServiceAgreement_Id(...).getEntity() for the utility SA and each sub SA. It casts to CharacteristicType when reading the CMSTCD, PUROFSUP and CM_GENGY characteristics. It casts to ServiceAgreementRateScheduleHistory to reach the main rate schedule, and to SQLResultRow wherever it assigns preparedStatement.firstRow(). The typed Id classes' getEntity() already return the concrete entity, and firstRow() already returns SQLResultRow. The compiler accepts the same calls without the casts, so every one of these casts is redundant.

The cost is noise, not wrong results. Expressions like ((Account) accIdVal.getEntity()).getCurrency().getId(), which appears in the sub-SA DTO setup for currency and total amount to bill, bury the actual intent under parentheses. Only the casts use the imports of CharacteristicType, Account and ServiceAgreementRateScheduleHistory, so those imports also show up as clutter. The same pattern repeats in CmCreateSaRelIdType, CmInstSchAmts and CmGetCustomerAndRegisterDetail. That last one also casts to MeterConfiguration, Bill and BillSegment. I want to clean them up together so the codebase stays consistent.

My approach is simply to drop each cast and rely on the declared return types, then delete imports nothing references any more. I considered two alternatives. One is suppressing the warnings, which would hide other real warnings. The other is pulling accIdVal.getEntity() into a local variable, since it is now called three times in a row. Caching is tempting, but it changes the shape of the code beyond a pure cleanup. I keep each call where it is so the result is clearly behaviour-neutral.

The main thing to watch is imports that look removable but are not. ServiceAgreement is still needed for the utilitySa and subSaentity fields, the Query<ServiceAgreement> in the account loop, and addRateSchedule's parameter. Account_Id, CharacteristicType_Id, ServiceAgreementRateScheduleHistory_Id and ServiceAgreement_DTO stay because they are constructed directly. CmInstSchAmts still imports Account after its casts go, so I need to check whether something else there uses it before touching that import. I also leave the null handling exactly as it is. The notNull(firstRow()) guards stay. In addRateSchedule, the comment says a matching CM_MASTER_SUB_SA row is required, and that flow is not part of this cleanup.

Because a cast to the exact static type is a no-op at runtime, removing it cannot change which objects flow where. If any getEntity() actually returned a supertype, the build would fail at that line instead of silently misbehaving. So the compiler itself verifies that each removal is correct. The same holds for the bindEntity call, which now receives account_Id.getEntity() directly.

For verification, the main check is a clean compile of every touched class with no unused-import or redundant-cast warnings left in these files. Any existing tests around SA relationship creation should still pass unchanged. A test that creates a sub SA and asserts its currency, SA type and rate schedule would pin down that the uncast expressions resolve to the same values as before.